The login test suite has nothing that covers an expired session. If the server turns down a refresh of the stored session, the app is meant to clear the signed-in user and send them to the login screen. Nothing checks this today, so a regression could leave someone in a broken, half-signed-in state with no way back to login. The suite needs a test that starts from a signed-in user holding a session the server will not refresh, makes an ordinary authenticated request, and confirms the user ends up signed out and facing the login screen.

The login tests already drive real flows against the stub server through `UserSession`. Job 11 signs in, binds a new phone number through `ActivityRouter2.start`, and checks the result by reading the server's detail for the token. That test uses fully qualified names inline: `user.UserSession`, `androidx.activity.ComponentActivity` and `com.renvator.module_common.services.ActivityRouter2`. The new test needs `user.UserSession` and `androidx.activity.ComponentActivity` again, so I'm moving all three to imports and shortening Job 11 to match. I'm also moving `java.time.Duration` into the sorted import block, which leaves room for `user.UserSession` at the end.

For Job 12 the path I care about sits behind an ordinary request. There has to be a real user on the server and matching local state, or the sign-out has nothing to clear. So I sign in with a fresh number and take the token and user id. I fetch `/app/v1/user/center/detail` with the valid token and put the parsed `UserDetailInfoResponse` into `UserManager`. Then I overwrite the stored tokens through `OAuth2Manager.saveUserTokenInfo` with an access token of "stale" and a refresh token of "gone". My expectation is that the first call fails on "stale", the client tries to refresh with "gone", and the stub server refuses it. I should still confirm how the stub server answers an unknown refresh token, so I know the refusal really comes from that branch and not from something else.

The redirect needs an activity to start from, so I build and set up a plain `ComponentActivity` first. Setting it up may start activities of its own, so I clear the application's queue of pending started activities before the request. Otherwise `nextStarted()` could return something left over from setup. I wrap `UserRepository.getUserDetail().await()` in `runBlocking` and `runCatching`, because the call itself is expected to fail and the test is about what happens after the failure, not about the error the caller sees. I'm not using an `idle` pump here. That assumes the sign-out and the navigation have both happened by the time `await` returns, and I need to check that this holds.

The test pins down two things. `UserManager.getUserInfo()` must be null afterwards, and the next started activity must be `CarrierHostActivity`, compared by class name. A different number keeps this user apart from Job 11's. Job 11 ends with `UserManager.clearUserInfo()`, while Job 12 expects the app to clear the user itself, so the null check is what proves that. The map navigator test being added elsewhere has no bearing on this file.